The goods detail screen's add-to-cart calls are misnamed. The fourth value sent to the cart service is the ID of the chosen spec combination, yet the presenter and contract call it an activity ID. The contract docs also describe the first argument as a spec ID when it is the goods ID. Rename things so the API says what it actually sends, which keeps future callers from passing the wrong value.

At the moment the presenter exposes addToCart(id, quantity), which sends 0L as the last argument to shoppingCartService.add. It also exposes addToCartWithActivity(id, quantity, activityId), which forwards the caller's value there. The only caller I'm changing is the fragment's confirm handler. It passes goodsId and buyCount and uses selectedSpecMapping.getId() as the third argument whenever a spec mapping is selected. So the "activity" naming is wrong, and the contract Javadoc calling id a "商品规格id" is also wrong, since the fragment passes goodsId. The fix is a pure rename in three places: the contract interface and its Javadoc, the presenter implementation and its comments, and the fragment call site. I want the method itself renamed to addToCartWithSpec, not just its parameter. A name that mentions activity would keep misleading anyone who reads the call site.

Behaviour stays exactly the same. The same service method is called with the same arguments in the same order, the schedulers and observer are untouched, and 0L is still what goes out when no spec is chosen. I should search the project for any other callers of addToCartWithActivity, since the compiler will flag them. No new test logic is needed. A test that pins down the arguments passed to shoppingCartService.add in both paths would confirm nothing moved.